When a campaign overlay is drawn onto a photo, its size comes out wrong whenever the overlay image has been subsampled during decoding. The overlay should always cover its intended fraction of the photo, whatever inSampleSize the decoder picked, so framed photos look the same on every device.

Right now the scale for the overlay matrix is the photo width divided by the campaign's target width from getOverlayEmbedded(). That value assumes the overlay bitmap has its full resolution. The overlay is probably decoded with an inSampleSize, though, so overlay.getWidth() can be a fraction of the true width. The existing comment even says the result depends on the sample size, and that is the bug. At sample size 2 the drawn overlay comes out half as large as intended.

The fix I'm making is to multiply the scale by options.outWidth over overlay.getWidth(). That ratio undoes the subsampling, and the decode step doesn't have to change. I keep the float cast at the front so the whole expression stays in floating point and the integer widths never divide as integers. When no subsampling happens the ratio is 1, and the result matches today's. I still need to confirm that options.outWidth holds the full source width for the same decode that produced overlay. A test should check that the final overlay size is the same at sample sizes 1 and 2.